The "no saved auth model" placeholder is reached through a Kotlin function call, though it reads like a constant value. Kotlin code should read it as a plain property, with Java callers still using `getNullableAuthModel()`. The preferences repository's save, restore and clear behaviour also needs test coverage.

Today `getAuthModel` in the preferences repository reads the stored JSON string. When that string is empty it returns `getNullableAuthModel()`. Otherwise it runs the string through Gson into `AuthModel`. The placeholder is exposed as a function in the domain models package. I want it to be a top-level `val nullableAuthModel` instead, and this method should just reference it. From Java, a top-level val compiles to a getter with the same `getNullableAuthModel` name on the file class, so Java tests and callers keep working. Only Kotlin call sites and imports need updating, and I still need to search for the other ones. If the val holds one shared instance rather than a fresh object per call, I must check that `AuthModel` is not mutated by callers, or the shared placeholder could be corrupted.

The comment explaining the empty-case exception is updated to name the property. The test should pin several things. A fresh store returns a model equal to the placeholder. A saved model and the flags survive a new repository instance. `clear` resets them, including the unique-id counter. The other JSON getters still throw when nothing is saved.